Tapping a quick-amount chip (50, 100, 250, 500) when the request amount uses a decimal comma, such as "12,5", throws the typed value away and sets the field to just the chip value. The chip should add to the amount, reading the comma the way the send button does.

In QuickAmountChips, each chip's click handler parses requestAmount.value with toDoubleOrNull and falls back to 0.0 when that fails. "12,5" does not parse, so it counts as zero, and adding 100 replaces the user's amount with "100" instead of giving "112.50". The comment says the fallback is meant for empty or garbage text. A decimal comma is neither. Users on comma locales type it, and the send button apparently accepts it. I still need to check how the send path normalises the comma so both behave the same.

The smallest fix is to replace ',' with '.' before toDoubleOrNull. A locale-aware NumberFormat is the other option, but it could disagree with the send button's reading. Formatting stays as it is: whole sums become plain integers and others use "%.2f" with Locale.US, so the result always has a point. Edge cases: "1,234.5" becomes "1.234.5", which still fails and counts as zero, as it does today. Text with several commas fails the same way. Tests should pin "12,5" plus 100 to "112.50", "" plus 50 to "50", and "12.5" unchanged.